In the non-refresh list fragment, the "is there another page" flag is set in two places with a ternary that returns false or true from a comparison. That is redundant and harder to read. It should say the same thing directly, with no change in paging behaviour, as part of a wider cleanup of such idioms.

In BaseNoneRefreshFragment, both the first-page handler and the later-page handler set mHasNextPage with `pageItem.getList().size() < 20 ? false : true`. The comment says a page of fewer than 20 items is the last one: exactly 20 allows another request, and 19 does not. The ternary only inverts a boolean comparison. I can write it as `size() >= 20`, which is the exact negation of `< 20`. It keeps the boundary at 20 meaning "has next page" and reads the same way as the comment.

I'll leave the literal 20 in place instead of pulling it into a constant, so the change stays purely mechanical. The branches that follow on the LoadMoreRecylerAdatper check are unchanged. The same kind of cleanup runs across other files, for example DateUtil and BaseInitialFragment. A test should pin that 19 items give false, 20 give true, and an empty list gives false.